The Android test classes each carry their own copy of small helpers: one finds the view an activity is showing, another finds which screen a PendingIntent opens. The copies are drifting apart and get reimplemented inline. These checks should be shared by every test so they read the same everywhere.

Right now MainActivityTest has a private shown(a) that returns the first child of the android.R.id.content ViewGroup. TalkActivityTest does that same lookup inline in its view helper. ShiftServiceTest has a private opens(p) that reads the class name of the saved intent's component from a PendingIntent shadow. NativeBridgeTest spells out that same chain inline in its notification assertion. All of them already extend the abstract AppTest, which holds the shared helpers: page, lastJs and idle. So the natural home is AppTest, and not a separate utility object that would need its own imports.

I'll move shown and opens into AppTest as public functions, together with the Activity, PendingIntent and ViewGroup imports they need. Then I'll delete the private copies and now-unused imports in MainActivityTest and ShiftServiceTest, and switch TalkActivityTest and NativeBridgeTest to call them. The behaviour must stay identical, including the !! non-null assertions, so the existing tests are the check that nothing changed.